The popup ad screen still gets its server base URL from the old configuration helper, while the rest of the app now uses the renamed URL helper in the shared utils package. The popup should use the same helper so every screen resolves the "OTC" server the same way.

Right now PopUpActivity imports ServerConfig from com.dranevia.util (singular), builds it with the activity, and calls getUrl("OTC"). It then appends the popup.php path plus networkType, width and height. The fragments that call the OTC server have been moved to UrlProvider in com.dranevia.utils, using resolveUrl("OTC"). This activity is probably the odd one out. It also reads from a different package, so the old class may drift from the one everyone else uses or disappear entirely. I am switching it to UrlProvider with the same "OTC" key instead of keeping a second config path. That way base-URL resolution lives in one place.

Only the import and those two calls change. The query string stays as it is, and it still reports the full screen size, not the 95% popup size. AppIdProvider is still imported from com.dranevia.util, and whether it should move too still needs a look. A test should pin that the popup URL equals the resolved OTC base followed by the popup.php path and the same query parameters as before.